Opening an aptbox that its manager has deactivated (the server reports state "dac") should show its setup dialog, and dismissing it should close the screen cleanly. Today this path crashes in the detail screen's lifecycle instead of letting the user leave.

In AptboxDetailActivity, onResume calls appBarLayout.addOnOffsetChangedListener(this), and onPause removes the listener and calls toolbar.dismissBalloon(). Both assume the views exist. For a deactivated aptbox, onCreate returns before initViews, so appBarLayout and toolbar are never assigned. When the activity resumes after showing the setup dialog, or pauses while closing, these calls hit null fields. Both lifecycle hooks need a guard.

I'm guarding on appBarLayout == null because it is the field the listener calls use. In onPause I return early, which also skips the toolbar call. That assumes toolbar and appBarLayout are assigned together in initViews, which I still need to confirm. I'm keeping the guards local instead of restructuring onCreate, since the early return is deliberate. The super calls still run first. A short comment in each hook explains why the views can be missing. The test should open a fund whose state is set to "dac", tap action_button, and assert that the current screen is no longer an AptboxDetailActivity.